The holder that wraps an OkHttp connection pool (type 22) builds it through an unclearly named class, `n_2`, and a `TaskRunners` helper. Neither says what it is, and neither states the pool's limits. The holder should build, accept and store OkHttp's real connection pool, with an explicit idle-connection count and keep-alive duration. This keeps the code readable and in step with the library's own API.

Today `TaggedHolder` deals with a pool in three places. The type-22 branch calls `new n_2(TaskRunners.INSTANCE, TimeUnit.MINUTES)`. The `TimeUnit` constructor does the same with the caller's unit. A third constructor takes an `n_2` and stores it with `type = 22`. The name `n_2` is unclear, and the call never says how many idle connections are kept or for how long. I want to use OkHttp's `RealConnectionPool` with `okhttp3.internal.concurrent.TaskRunner.INSTANCE` and pass the limits directly: 5 idle connections and a keep-alive of 5 in the given unit. Hiding the numbers behind another wrapper would leave the same problem, and code elsewhere is already moving to the plain library calls, such as `ArraysKt.firstOrNull`.

One subtlety is the `TimeUnit` constructor. The unit applies to the 5L keep-alive, so passing `SECONDS` means 5 seconds, not 5 minutes. That probably matches what the old helper did, but I should confirm it. Any callers that pass an `n_2` into the pool constructor need to switch types, and the `tasks.TaskRunners` import goes away, so other users of it still need a look. A test should check three things: the type-22 branch stores a `RealConnectionPool`, the pool constructor keeps the exact instance it was given and sets type 22, and the `TimeUnit` constructor builds a pool without error.